In MiniGame, each phase of an effect sequence (start, middle, end, extra and final) builds the image path by appending the effect's file name to imagePath. At every one of these places the file name gets an explicit toString() call inside a string concatenation, which the concatenation does not need. I want these five spots to build the path plainly and consistently, with no change to which image loads, how the sprite is sliced or where it appears. The redundant calls add noise to code that is already long and repetitive.

Each effect phase in MiniGame follows the same pattern. It looks up an effect spec with GameData.getEffectSpec, using the parsed value of one of reader.startImage, reader.midImage, reader.endImage, reader.extraImage or reader.finalImage. It loads an image from imagePath joined with animation.fileName.toString(), slices a Sprite by dividing the image width by animation.frameCount, and positions the sprite on the 24-pixel grid around the hero using cellX, cellY and the engine offsets. The only thing I am touching is the expression that builds the path.

The concatenation with imagePath already turns its right-hand operand into a string, so the explicit toString() adds nothing when fileName holds a value. fileName is probably a String, which makes the call a no-op. Even if it is some other object, Java concatenation calls that object's toString() itself, so the resulting path is the same.

One edge case differs. If animation.fileName were null, the current code would throw a NullPointerException at the toString() call. Plain concatenation would instead produce a path ending in the text "null" and pass it to GameEngine.instance.loadImage. What loadImage then does with a missing file still needs a look. I expect it to fail or return nothing, and then the next line would probably fail anyway when it reads animImage.getWidth(). So a bad spec still does not go unnoticed; the failure just moves a step later. I don't want to rely on that either way. If null file names are possible in the effect data, that belongs in the spec lookup, not here. A null animation from getEffectSpec fails exactly as before, because animation.fileName is still read directly.

I'm also tempted to pull the repeated load, slice and position block into one helper, since the five phases are nearly identical. I'm holding off on that. The phases differ around these lines: some make the hero visible first, and the middle phase leaves frame advancement to the update methods through frameTimer, unlike phase 0. Folding them together is a larger change that deserves its own review. Keeping this edit to the path expression keeps it easy to check line by line.

All five sites need the same edit so the phases stay consistent. No other part of these blocks changes: the frameCount slicing, the getHeight() sprite height and the position arithmetic stay as they are. The debug print of "2" in the start phase stays too, because it is unrelated. I should quickly search the rest of the class for other fileName.toString() uses, so I don't leave an odd one behind.

For testing, the useful thing to pin down is that, for each of the five phases, the string passed to loadImage equals imagePath followed by the spec's fileName exactly. The sprite's frame width and starting position must also match what they were for a known spec. A test with a spec whose fileName contains non-ASCII or unusual characters would confirm that nothing is altered along the way.